The booking quotes screen's included empty-state view still binds through the old light empty-state binding type. The shared empty-state layouts have moved to different generated binding types, and this screen's binding must follow so that the project compiles and the include is bound consistently with the other screens.

Right now BookingQuotesBinding2 declares emptyStateBinding as CommonsEmptyStateLightBinding and casts bindings[4] to that type in the constructor. Then it registers it with setContainedBinding, which, as the comment says, ties the include's lifecycle owner to this binding and rebinds it with this one. The included layout now produces BaseLinearBinding instead. Other screens that used the light variant, such as OnStreetSelectRateBinding2, are moving to that type too. Screens that used the non-light CommonsEmptyStateBinding are moving to ListContainerBinding. So this field and its cast are stale and probably will not compile once the old type goes away.

The fix is to change the declared type and the cast to BaseLinearBinding. The index 4 and the setContainedBinding call stay as they are. Any other code in this class that calls into emptyStateBinding still needs a look, because its setters may differ on the new type. A test should inflate the quotes layout and check that the empty state binds, rebinds and shows correctly.